The preview canvas can only draw the local player, always at the canvas centre. Mods need to show other entity types, such as a zombie, at a chosen spot beside the player. The example mod's preview should show both, and its preview test should expect the extra entity.

At present PreviewCanvas.player pulls previews().player() and anchors it at x + width/2, y + height/2, so there is no way to place anything else. I'll keep the rotation, clipping and queued render the same. I'll route player through a private helper that takes any nullable entity plus a local centre. A public overload takes a class_1299 type and looks it up with previews().of(type), so callers never build entities themselves. If the lookup gives null, the helper returns quietly, the same as the player path does without a level. Passing a type instead of an arbitrary entity keeps caching inside the preview manager.

The example mod then adds a zombie left of centre at a quarter of the height. Because of that, the preview test's picture count goes from 2 to 3, both on first open and after toggling the item back on. I'll also assert that two "entity" draws appear, so the test confirms the player and the zombie each produce their own entity blit.